The backend clients built throughout the app are wired up with a JSON factory referred to by an unclear short name (`com.google.a.a.d.a.a_2`), not a recognisable library class. That makes the loaders, fragments and test helpers hard to read and maintain, and leaves it unclear which JSON implementation actually serialises requests and responses. Every place that builds an endpoint client, including the event-details loader, should use the standard, named JSON factory from the Google API client library, so client construction is readable and consistent everywhere. Fetching details, comments and listings must keep working for every post type.

The event-details loader builds a separate endpoint client for each post type: `PostSpottedApi`, `EventService`, `PrivateLessonEndpoint`, `RentalApi` and `SecondHandBookApi`. It also builds a `CommentEndpoint` for every type except `HIT_ON`, and a `ListingEndpoint`. Each builder gets `AndroidHttp.newCompatibleTransport()`, an instance of `com.google.a.a.d.a.a_2` as the JSON factory, and a null initializer. It then goes through `ApiClientFactory.configure`, gets `setApplicationName("polimisocial")`, and is built. The JSON factory argument is the only part here that does not read as a known library type, so a reader cannot tell how payloads get parsed.

I plan to pass `new com.google.api.client.json.jackson2.JacksonFactory()` directly in each of those seven builder calls. The transport, the null initializer, the `configure` wrapping and the application name stay exactly as they are. I considered a shared helper or a static factory instance, since the same argument repeats seven times. But the change elsewhere in the codebase (the profile loader, the announcements fragment, the new-book activity and several test helpers) uses the same inline fully-qualified form. Keeping this file the same way keeps the swap mechanical and easy to review. Centralising it can come later. This loader already calls `setApplicationName`, unlike the profile loader and announcements fragment, which still call `withApplicationName` and need switching as well.

The main behavioural edge is how untyped JSON is materialised. The announcements fragment casts `getPayload()` to `com.google.api.client.util.ArrayMap<String, Object>` and reads `"id"` from it. So the Jackson factory must produce the same generic map shape for untyped fields that the earlier code relied on. Dates now go through `com.google.api.client.util.DateTime`, which should serialise the same way. In this loader the details, comments and listings are typed models, so parsing should be unaffected, but I still want to confirm it for each post type.

Other things to do or check: the Jackson2 JSON artifact for the Google HTTP client probably has to be a declared dependency, and that needs a look in the build configuration. Any remaining references to the old short-named factory, transport helper or `.e()`-style execute calls in files I have not touched yet should get the same treatment, so that no mixed usage remains.

Tests should show that the loader returns populated details for a spotted post, event, private lesson, rental and second-hand book. They should also show that comments load for non-`HIT_ON` types and that listings come back. The test helpers in `AppHost`, `MainScreenTest` and `UserAreaTest` build their clients with the same factory. Logging in, posting spotted items, inserting lessons and deleting announcements through them exercises both serialising requests and parsing responses.